The web view activity suppresses the JavascriptInterface lint warning on initEventAndData with a project-local annotation instead of the standard Android one. Lint and the IDE probably do not honour it. The suppression should use the platform mechanism that lint actually recognises, as other files in the app are being moved to.

Right now CommonWebviewActivity imports IgnoreLint from a local lint package. It marks initEventAndData with IgnoreLint("JavascriptInterface") before the AgentWeb setup. Android lint only knows its own suppression annotation, so this marker probably does nothing. The same cleanup is going on elsewhere. TextFileScanner drops a custom Range annotation for SuppressLint("Range"). A fragment moves from its local lint and compat wrappers to android.annotation.SuppressLint and androidx classes. This activity should follow the same pattern.

The fix is to swap the import for android.annotation.SuppressLint and keep the same "JavascriptInterface" id on the same method. The scope of the suppression and the method body stay as they are. I can't confirm yet whether anything else still uses lint.IgnoreLint, so I still need to check that before the local annotation can go. There is no runtime behaviour to test. The thing to check is that a lint run no longer reports JavascriptInterface for this method and that the file compiles with the new import.